The preferred-merchant list and related screens use opaque helper names such as ListItem3 and b0.c, which makes the code hard to read and maintain. These screens should use one clearly named row model and the standard AndroidX drawable lookup. Binding behaviour must stay exactly as it is.

PreferredStatusViewHolder.bind takes a ListItem3 and immediately casts it to PreferredMerchantSummaryItem. For preferred merchants it loads the congrats image through b0.c(itemView.context, ...). That name is unclear, and the call looks like a plain context-aware drawable lookup, so I will use ContextCompat.getDrawable, which does the same thing with a recognisable name. The row model type also has to change in step across the codebase. PreferredMerchantSummaryItem, the adapter's items list, MorePrivilegesViewHolder, CriteriaHolder and PreferredMerchantCriteriaItem all need to move to ItemData. Otherwise the bind overrides will no longer match the base holder's signature.

The cast in bind stays, so passing the wrong item type still throws. Both branches still set the title, description, image and background, so recycled holders carry nothing over from their previous item. A test should bind the preferred and non-preferred cases, in either order, on the same holder. It should then check that the text, image drawable and item background each match the current item.